Pipe covers and pipe bodies render incorrectly when the chunk renderer asks for quads one render type at a time. A cover block or the pipe itself can have its quads emitted in a render layer it doesn't belong to, which causes visual glitches such as duplicated geometry or wrong transparency. Each part should contribute quads only to the render types it actually declares.

Today, in getQuads, the cover model is fetched from the block renderer for coverState, and its quads are added whenever skipCoverRender is false, whatever renderType is being asked for. The tube quads from super.getQuads are likewise added whenever the cover is not opaque or an inventory connection exists. The renderer probably calls getQuads once per render type from getRenderTypes. So a model that doesn't belong to a layer can still have its quads drawn there: a glass cover or a cutout pipe can end up in the solid pass, or be drawn twice.

I'll gate each contribution on the render type. The cover is checked with coverModel.getRenderTypes(coverState, rand, ModelData.EMPTY), matching the empty data already passed for its quads. The tube is checked with super.getRenderTypes(state, rand, data). A null renderType still means "all layers", and a null state skips the check. Because the cover is now tested against the requested layer, the pipe's own getRenderTypes probably has to report the union of cover and tube types, or cover quads in other layers never get asked for. That needs a look. A test should check that a translucent cover only gives quads for the translucent layer, and that a null renderType still returns everything.